The wind production calculation produces compiler and IDE warnings: it casts values that already have the target type, and it builds the epoch-seconds time stamp with the deprecated boxed `Long` constructor. We want this class to compile cleanly, with no deprecation or redundant-cast warnings. Its behaviour must not change: the same time stamps, the same calculated power and the same register values.

In the per-step calculation, the time stamp is `tsse.getGlobalTime()/1000` wrapped in a `(long)` cast. That cast is redundant, so `getGlobalTime()` probably already returns a long. The power result is `ratedPower * (efficiencyFactor/100) * dNormedPower.getValue()` wrapped in a `(double)` cast, which is also redundant because the product is assigned to a double. When the time registers are built, the code creates `new Long(now.getTime()/1000)`. That constructor is deprecated and boxes a value only to split it into its high and low 16 bits.

I will drop both casts and store the epoch seconds in a primitive `long`. Autoboxing with `Long.valueOf` would also remove the warning, but nothing needs an object here. The arithmetic stays the same, so the results cannot change. One thing still needs a look: the code after the declaration may call methods on `longTime`, such as `intValue()`. Those calls must become plain shifts and casts so the class still compiles. A test can fix a known time, check the two 16-bit halves, and check that 3000 W rated, 90 % and 0.5 still give 1350 W.